The synchronous JMS receive helpers carry leftover clutter. They declare local variables that are never used, such as an unused queue handle, an unused return object and an unused client message. They also import a JMS type that nothing references. Each method fetches the service locator into a local and then ignores it, calling getInstance() a second time to find the connection factory. The goal is cleaner helpers with identical behaviour, so compiler and IDE warnings go away and the code is easier to read.

Both receive methods in PSXJmsSyncReceiveUtils already store JmsServiceLocator.getInstance() in a local, jmsServiceLocator. They use that local for getJmsDestination, but call getInstance() again for lookupJmsConnectionFactoryByQueueName. Since getInstance probably returns the same singleton each time, I can route the factory lookup through the existing local. That makes both lookups go visibly through one object. Nothing else in the flow changes: the connection is still created from the factory and started, and the destination is still resolved by queue name. I will also drop the dead locals. In the object receiver that is queue. In the text receiver it is queue, returnObject and clientMessage. Once those are gone the javax.jms.Queue import has no users, so it goes as well. I need to check that ClientMessage is still used elsewhere in the file before touching its import.

The same tidy-up is worth applying next to this file. PSXJmsSendUtils has the same unused Queue locals and import. The Spring queue DAO and the test helpers use temporaries only to return or cast them straight away. The locator's main builds a ClientMessage it never sends. None of this should change behaviour. The check is mostly that everything compiles without unused warnings, and that receiveObjectMessage and receiveTextMessage still return whatever the consumer delivers for a given queue name.